In the diary update screen's 5000-character limit handler, the local that holds the cursor position is named `length`. That reads as a text length and misleads anyone who reads the code. The variable should be renamed to say what it holds, with no change in behaviour.

When the edited text goes over 5000 characters and is longer than `mLastText`, the watcher shows a toast, restores `mLastText`, and puts the cursor back. It copies `mCursorPosition` into a local called `length` and passes that to `et_diary.setSelection`. The comment above already says this value is the start of the rejected edit, so a paste at offset 4998 returns the cursor to 4998. Sitting right beside a check on `editable.toString().length`, the name `length` invites the wrong reading that the cursor goes to the end of the text. I'll rename it to `cursorPosition`.

This is only a rename. The condition, toast text, restore, and selection target all stay the same, so I'm not adding a test. Inlining `mCursorPosition` straight into `setSelection` would also work. Keeping a clearly named local means the value is read before `setText`, which probably fires the watcher again and could change the field. I'm also renaming the unclear `marked` formatter in `ReadFootView.setPercentText` to `percentFormat`.